The audio picker screen crashes when the device rotates or the app is restored. Android cannot re-create the song-list and file-browser tab fragments because they can only be built with a listener argument. Both tabs should survive re-creation and still report the user's selection to the host activity.

Today Pex_Fragment_selectAudio has only a constructor that takes an OnAudioSelectListener. Android rebuilds fragments reflectively through the public no-argument constructor, so on rotation or restore it fails. The sibling Pex_Fragment_FileselectAudio has the same problem with its FileSelectListener. I could pass the listener through arguments, but it is an interface implemented by the activity and cannot go in a Bundle. So I am adding an empty public constructor. When listener is still null in onCreateView, the fragment casts the host activity to the listener type. I place that right after this.context = getActivity(), before the loader and adapter are built.

The activity's TabPagerAdapter still creates fresh fragments in its constructor. After a restore, though, the pager shows the restored instances. So instantiateItem has to point fileFragment at the real page, because onBackPressed depends on it. A test should rotate while on each tab, then select a song and a file and check that the activity receives each selection.